The Flutter plugin code signals "handled" with a value of an unclearly named type, `bu2` from a package called `unnamed`, rather than Kotlin's own `Unit`. This applies to the result of `onNativeMethodCall` and to the registration check in `register`. The shared `FlutterPlugin` interface and the legacy plugin use equally opaque types. As a result, the contract ("null means a required argument was missing") is hard to read, and it depends on types no one can explain. All plugins should use the standard Kotlin `Unit` for this signal. Behaviour must not change.

Today `onNativeMethodCall` in `TapsellFlutterPlugin` switches on the method name. For each known method it reads the required `zoneId`, `adId` or `consent` through `UtilsKt.argumentOrFail`. If that comes back non-null, it calls the matching `Tapsell` method and returns `bu2.a`. Otherwise it returns null. The default branch calls `result.notImplemented()` and also returns `bu2.a`. `register` uses a local of type `bu2` as a sentinel. It starts as null and is set to `bu2.a` only when both the `MediatorComponent` and its `bridge()` exist. While it is still null, an error is logged.

The return value carries no data. It only separates "handled" from "argument missing", and for that any non-null singleton would do. The trouble is that the singleton's type is `bu2`, from a package called `unnamed`, and its name says nothing. The same opaque type sits in the `FlutterPlugin` interface signature. `LegacyFlutterPlugin` has its own variant, `UnitValue`, plus a `State.throwUninitializedProperty` helper. Other classes nearby use `k91`, `ru0`, `ep` and similar names for what are plainly lambdas, functions and work completers. I want the real Kotlin and AndroidX types, starting here with `kotlin.Unit` and `Unit.INSTANCE`.

I could turn the return type into `boolean`, or make the method `void` and report missing arguments some other way. I'm not doing that. The interface documents "a null return means a required argument was missing", and callers (probably the `onMethodCall` default in the interface) likely test for null. `register` also leans on the same null sentinel pattern. A nullable `Unit` keeps every one of those checks and branches unchanged. It simply gives the type a name any Kotlin reader recognises.

The interface and every implementation have to move together. `TapsellFlutterPlugin` overrides `onNativeMethodCall`, so its return type must match what `FlutterPlugin` declares. That means `FlutterPlugin`, `TapsellFlutterPlugin` and `LegacyFlutterPlugin` all switch to `Unit` together. The same sweep covers `TaskSuccessCallback`, `TaskFailureCallback` and `TaskRetryCallback`. They become `Lambda`/`Function0` holding a `CallbackToFutureAdapter.Completer` and setting `ListenableWorker.Result.success(Data.EMPTY)`, `failure()` or `retry()`. `ScheduledTaskRunner` and the return in `CompatHelper` switch to `Unit` as well. Any remaining imports of `bu2` or `UnitValue` elsewhere in the project still need a look, so that none are left dangling.

The edge cases must keep behaving as they do now. A null method name becomes the empty string, reaches the default branch, gets `notImplemented`, and returns non-null. Handlers that get a missing argument still return null. `showBannerAd` still defaults position to `Position2.Top`. `requestMultipleNativeAds` still defaults `maximumCount` to 0, and `requestBannerAd` still defaults to `BANNER_300_250`. A non-Number value for those optional arguments still throws `ClassCastException`. The show and destroy calls still never pass `result`. The legacy bridge's uninitialised-instance path should still throw, now through `Intrinsics.throwUninitializedPropertyAccessException`.

A test should pin down the contract rather than the type. For each known method with its required argument present, `onNativeMethodCall` returns `Unit.INSTANCE` and invokes the matching `Tapsell` call. With the argument missing it returns null. An unknown or null method name produces `notImplemented` and a non-null result. `register` should log an error when the component or bridge is absent, and call `bridge.register` otherwise. For the task callbacks, the test should check that the completer receives success, failure or retry as before, including the retry limit check against `getInputData().b()`.